The window tests each keep their own private copies of the same small helpers. These helpers get the view behind an E4A component, read a label's text, click a component, pick an item in a list, and let timer time pass. ListWindowTest, HomeWindowTest and SearchWindowsTest all repeat them with slightly different names (for example, one uses "after" and another uses "idle"), and HomeWindowTest also has its own settings accessor. I want these actions to live in one shared place that every window test uses the same way. That way new tests don't copy them again, and a fix to one behaves the same everywhere.

Right now ListWindowTest defines the static helpers view and text itself, along with instance helpers click, clickItem and idle(long). The click helper calls performClick on the component's ViewComponent view and then app.idle(). The clickItem helper casts that view to AdapterView, calls performItemClick(null, index, index), and then idles. The idle(long) helper advances ShadowLooper's main looper by the given milliseconds and then calls app.idle(). HomeWindowTest and SearchWindowsTest each carry near-identical copies. SearchWindowsTest names its item click pick and its timer helper after. HomeWindowTest adds a settings() accessor for the "e4a_settings" preferences. The logic is the same in all three; only the names and the comments differ.

AppHarness is where it belongs. Every test already holds an app harness and already calls app.idle(), app.press, app.window and app.opens on it. So the component actions go there. view and text stay static because they need no harness state, and the tests can import them statically so call sites like text(list.标签_页数) don't change. click, pick and idle(long) become instance methods, because they finish by calling the harness's own idle(). settings() becomes static as well. I'm choosing "pick" for the item click, as in SearchWindowsTest, and an idle overload with a millisecond argument in place of "after". This keeps the vocabulary to one verb per action. Another option would be a shared abstract base test class. But the tests are plain classes that build the harness in start(), and helpers on the harness read naturally as app.click(...).

For ListWindowTest itself, the click(tile) inside open(tile) becomes app.click(tile). Each clickItem call becomes app.pick with the same index, and each idle(1000) becomes app.idle(1000). This covers the scroll-to-load-more helper, which drives the grid's scroll listener, and the paging tests, which press KEYCODE_DPAD_DOWN, each then letting 1000 ms pass. The search lambda becomes app.opens(() -> app.click(list.标签_搜索)). The imports for ViewComponent and TimeUnit go away. ListWindowTest still uses TextView, AdapterView, ShadowLooper and ShadowToast elsewhere, or probably does, so I'll check before dropping any other import.

One edge to watch: the idle(long) overload on AppHarness must not collide with the existing no-argument idle(). Java overloading handles that fine, and idle(long) delegates to idle() after advancing the looper, just as the private copies did. AppHarness needs new imports for AdapterView, ViewComponent and SharedPreferences. It probably also needs TimeUnit and ShadowLooper, so I'll confirm what it already imports. The settings() helper must use the same preferences name and Context.MODE_PRIVATE, or HomeWindowTest would read different storage.

Other test files in the project may still define their own copies of these helpers. I should search for performItemClick and idleMainLooper across the test sources and move those over too. Otherwise the duplication just moves somewhere else. A local private method with the same name as an inherited static import would shadow it quietly, so leftover copies are worth removing rather than leaving.

This is a refactor with no new behaviour, so the existing suites are the check. ListWindowTest should pass unchanged. That covers the counts of 20 and 25 items, the "3/3" and "1/1" page labels, the filter id strings like "1,5,9,13,17,21,25", and the last-page toast. HomeWindowTest and SearchWindowsTest should pass the same way. If any assertion moves, the shared helper's behaviour differs from one of the old copies, and I'll compare it against that copy.